In the ChairOrderActivity card-selection dialog, tapping a card on the unusable tab marks the wrong entry as selected. Confirming can then apply a usable card the user never picked. The tap should mark the card actually shown, and a card tapped on the unusable tab should choose no card.

The item-click listener always walks canusectklist. It sets the tapped index as selected and records selectctkposition = position. The dialog's adapter can instead be showing the unusable list. When it does, the position points into that list, yet the code flags canusectklist at the same index and stores that index. The confirm button then probably treats it as a valid usable card.

My fix is to read the list being displayed from dialogSelectCtkAdapter.getData() and toggle selection in that list. Every visible row then gets the right highlight and notifyItemChanged call. For the stored position, I check by reference whether the shown list is canusectklist. If it is not, I store canusectklist.size(), an out-of-range index that means no card. Whether the confirm handler treats that value as "none" still needs a look. I'm applying the same fix to TourslistOrderActivity. A test should pin down that picking a usable card sets the card name and total.